The saved-images view, which reads from getAllSave in the ImgTemp DAO, lists every row in the imgtemp table, whether or not the user saved it. It should show only rows marked as saved. Otherwise temporary, unsaved images clutter the saved list and mislead users.

Right now getAllSave runs "SELECT * from imgtemp" with no filter. Its comment even says it returns every row whatever its save value, so the name and the behaviour disagree. Saving is probably recorded by updatetrue writing '1' into the save column. So the fix is to filter on save = '1' in the query itself. I'm comparing against the string '1' because that is presumably the value updatetrue stores, and I still need to check that the column type and the stored value really match. If updatetrue binds an integer 1 instead, SQLite affinity usually handles the comparison, but it's worth confirming. Filtering in SQL is better than filtering the LiveData list in the observer. The database does the work, and the invalidation tracker on "imgtemp" keeps refreshing the result as before.

The query takes no argument, so the acquire count stays 0 and no bind is needed. I'll update the comment to match. The @Query annotation on the ImgTempDao interface probably needs the same filter, or it will drift from this implementation. Any caller that relied on getAllSave returning unsaved rows needs a look. A test should insert both saved and unsaved rows, call updatetrue on some of them, and assert that getAllSave emits only those rows.